Robolectric tests that apply a language leave the JVM's default locale changed, so later tests in the same JVM start in that language and can fail on localized text. Each test should begin from the configured locale, keeping tests independent of run order.

In LoadCallerDataTest, applying a language probably works by setting the JVM default through Locale.setDefault. Robolectric reuses the JVM across tests, so that default outlives the test. The next test then sees strings and formatting in the wrong language, and the outcome depends on which tests ran before it. The test application is getting the same reset at startup, next to the singletons it already drops. I still add an @After in this class that restores Locale to the application's configured locale, resources.configuration.locales[0], taken from RuntimeEnvironment.getApplication().

I restore from the configuration rather than saving the default before the test. The configured locale is what later tests start from anyway, and a default captured up front could already be polluted by an earlier test. The reset is cheap and has no effect when nothing changed. Whether other test classes need the same cleanup still needs a look. The test to pin it: a test that runs after a language switch should find its text in the configured language.